The Location SDK module no longer matches the reworked scene SDK base class or the current location-lookup and geo-config APIs, so it needs updating. Scene init must still finish as a success whether or not the Aliyun geo lookup works, and the lookup must still be skipped when the config is incomplete.

Right now `LocationSdk` finishes its pending init by calling the static `SceneSdk.setInitResult(this@LocationSdk, true)` from inside its coroutine. `SdkModule` now extends `SceneSdk`, and other modules such as `AdSdk` simply call `setInitResult(true)` on themselves. I'll do the same here, so the module reports through its own instance and does not pass itself to a static helper. The value stays `true` on purpose: the comment says a failed lookup must never block or fail scene init, and `onInitAtScene` still returns null to leave init pending until the coroutine reports back.

In `requestGeoLocationFromAliyunServer`, I read region and keys from `AliyunGeoConfig` with property syntax, and I call `isValid()` and `fetch()` on `LocationLookup`. Those accessors and methods have moved to `getRegion()`/`getAccessKeyId()`/`getAccessKeySecret()`, `hasRequiredParams()` and `lookupLocation()`, so I'm switching the calls to those names. I still need to check that the renamed checks behave like the old ones. The flow does not change: it returns false before any request when params are missing, and an empty location is neither kept nor cached.

A test should pin down two things. Init completes with success even when the params are missing or the lookup returns null. A config without its required params sends no query.